The stop and limit price calculations read the spinner's gap value through an explicit Float wrapper cast and a floatValue() call. That ties them to one value type. They should read the gap as a plain float without depending on the wrapper. The stop and limit prices must still come out the same as today.

Both methods check that the stop or limit spinner is enabled and that QuoteCache has a quote for the instrument. They then cast getValue() to Float, unbox it with floatValue(), round the result with Math.round and go on only when the rounded gap is above zero. The wrapper cast assumes getValue() hands back a Float object. That ties these two lines to the spinner's current return type. If the spinner's value type changes, which is probably happening alongside this work, they may stop compiling or may read the value wrongly.

I want a plain (float) cast on getValue(). If getValue() returns Object, this cast still goes through Float and unboxes. If it returns a primitive number, it is a normal widening or narrowing cast. Either way the rounding and the "> 0" check stay as they are. I still need to check what the spinner class's getValue() declares. A test should pin down that gaps like 0.4, 0.5 and 3 give the same stop and limit prices as before, and that a disabled spinner or a missing quote is still skipped.